The validator the model classes use to check required fields has a name that suggests a media-browser result receiver. Nothing in the name says it checks that a value is present. Anyone reading validateTitle, validateName, validateComment and the others in ContactUs, or the similar checks in the card request, beneficiary, transfer and account models, has to open the class to learn what it does. Please give it a name that states its purpose and update every place that uses it. Validation results and error messages must stay exactly as they are now.

In ContactUs, each field check builds a new MediaBrowserCompatCustomActionResultReceiver and calls validate with the value and an error string resource. Some checks pick the resource first. validateComment uses ENBD_KS7000003 when the bank code is ENBD_KSA (compared ignoring case) and ENBD_EC6000021 otherwise. validateSalutation returns null when the user is logged in. The complaint-product check returns null when complaintProductList is empty. The validator probably returns null when a value is present and an ErrorInfo carrying the given message when it is not. That is a required-value check, so I'll rename the class to RequiredValueValidator.

I'm renaming the class in place rather than wrapping it in a new class or adding a subclass with the new name. A wrapper would leave two names for one behaviour, and readers would still meet the old name. Callers elsewhere use other methods on the same class, such as evaluate, R, check, validateWithArgs and buildMessage. I'll keep those method names as they are so the rename stays purely mechanical. Whether they also need clearer names is a separate question for another pass.

The rename touches every importer and every fully qualified use. McBeneficiary refers to the class as o.MediaBrowserCompatCustomActionResultReceiver, and JsonTreeReader and getTransactionDateTime declare local variables of that type. I'll search the whole project for the old name, including strings and any reflection or keep rules. The build must have no references left to the old name. Tests should pin down that behaviour is unchanged:
- validateComment returns ENBD_KS7000003 for ENBD_KSA and ENBD_EC6000021 for other bank codes.
- validateSalutation returns null for a logged-in session and an error for an empty salutation otherwise.
- The complaint-product check returns null when the list is empty.
- Empty title, name and subject each give their existing error resource.